Several names in the express-tracking detail screen say the wrong thing. The URL built for the company-guess request is held in a variable called keyword. The remark-saving helper takes parameters with member-style "m" prefixes, which shadow the activity's own fields of those names. The intent extra is read into a generic obj. Readers can easily mistake which value is being used, especially in saveRemark, where a parameter hides a field. These names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the express screens.

In onCreate the activity reads the EXPRESS_QUERY serializable extra into a local named obj. It then checks whether that value is an Express or falls back to casting it to ExpressQuery. The name obj tells nothing, while extra at least says where the value came from. In guess, the string built from Hosts.resolveQuery("/autonumber/auto") with the num parameter appended is a full request URL. It is called keyword and passed straight into JsonArrayRequest. That name misleads, and url is accurate.

The most real hazard is saveRemark(String remark, String mTrackingNumber, String mCompanyCode). The activity already has fields named mTrackingNumber, and onCreate calls guess(mTrackingNumber). The "m" prefixes on these parameters therefore shadow them. Inside the method, a reader cannot tell whether the ExpressQuerySelection filters on the argument or on the field. Today it uses the arguments, and that must remain true. Renaming them to trackingNumber and companyCode removes the shadowing without changing which values reach the selection. I'm doing plain renames, not restructuring the method, for example to read the fields directly. Callers may pass values other than the current fields, and switching to fields would change behaviour.

None of this is a logic change. The placeholder check against R.string.express_process_add_remark, the update-only semantics, and the stray sel.query(...).close() all stay as they are. Local renames cannot affect callers, because the parameter names of a private method are not visible outside it. The same style of cleanup goes across sibling classes:
- In ChooseCompanyActivity, code becomes trackingNumber.
- In SearchActivity, onclick becomes onQueryClick and showDialog becomes showSearching, since it only toggles the loading views. addTrade's trade parameter becomes trackingNumber.
- The onStatusChanged listener parameters become provider, status and extras.
- In ExpressSdyDetailActivity, getSmsString becomes buildSmsBody, because it returns nothing and sets mSmsBody.
- In InfoActivityTest, the test now references infoEmail rather than sendAddress, so that field name probably changes in the activity too. That still needs a look, along with any other references.

A test should pin down behaviour that a rename could silently break. Saving a remark should update only the row matching the user, company code and tracking number passed in. A remark equal to the placeholder text should not be saved as that text. The guess request should still target the autonumber endpoint with the num parameter.